Button taps across the app play their click sound through a method that is named differently depending on the class. Some classes call it playSound, others call it playClick. These include the retry task, sound players, ad managers, audio helpers and adapter preference holders. The two names do the same job, which makes click-sound calls hard to find and easy to get wrong. Every click handler should use one clear, consistent name for "play the button click sound", so that this feedback sound is obvious at each call site.

Right now the click listeners call the click-feedback sound under two names. ClickHandler calls playSound on AppState.retryTask, screen.soundPlayer, dashboard.adManager and the InviteToPlay soundPlayer. AcceptChallengeListener and RejectChallengeListener call playSound on the retry task. DialogDismissClickListener, ScratchTicketClickListener and ClickDispatcher call playClick on a range of helpers. The listeners that call playClick use it only as the tap sound. The playSound calls sit in the same spot next to the tap handling. So I take both to mean "play the click sound", and the split naming is probably an accident that grew as helpers were added.

I'm going with one name, playClickSound, at every call site. That name says plainly what plays. Keeping playSound or playClick as aliases would leave the confusion in place. The call sites don't change in any other way. The try/catch that reports "Just-Ok-Sound" errors in ClickHandler stays as it is. The early return after the sound in the accept and reject listeners stays. Every call stays in the same order relative to dismissing dialogs and sending socket events.

What else has to change is the declaring classes: every helper type that currently exposes playSound or playClick needs the method renamed. I still need to check whether any of them has a playSound used for sounds other than clicks, because renaming that would be wrong. Any remaining callers outside these listeners have to follow too, or the build breaks. The build is the main check here. A quick test could confirm that tapping a dismiss button still plays the click and closes the dialog.